When creating a recurring event, the option to repeat on a weekday of the month shows the wrong ordinal. The position label follows the day of the week rather than which week of the month the date falls in, so it can read as the fifth or later when it should say the first. The label should show the correct occurrence of that weekday within the month.

Right now both lookups take dataBase.getDayOfWeek(), the Joda weekday from 1 for Monday to 7 for Sunday. That value is correct for DiasDaSemana, but PosicaoDiaDaSemana is meant to say which occurrence of the weekday this is within the month. Feeding it the weekday number makes the ordinal depend on the day name. Every Monday comes out as position 1 and every Sunday as position 7. When the lookup returns null for such a value, the label silently keeps its old text. The position is really the week of the month, which I can get from the day of month with (getDayOfMonth() - 1) / 7 + 1. Days 1 to 7 give 1, days 8 to 14 give 2, and days 29 to 31 give 5.

I still need to check that PosicaoDiaDaSemana.valueOf handles 5. If it only covers 1 to 4, or maps a "last" entry some other way, days 29 to 31 would give null and leave the label unset. The comment above the lookups should be updated to describe the new input. A test should pin down that the 1st, 8th and 29th of a month give positions 1, 2 and 5, regardless of which weekday each date is.